The result screen no longer builds against the project's current dependencies, and some of its calls go to members with unclear names. Its view fields carry bare @BindView annotations with no view ids. It still uses the old support-library ViewPager, an image loader package the other screens have dropped, and a DisplayUtils helper that is going away. The screen should compile and bind every view, load its header image and report the header colour the same way the adapters and fragments now do, and keep its existing tab, like and scroll behaviour.

ResultActivity is a tabbed screen. It has a header image, a title, like and recognise counters, and a ViewPager with three tabs: found, interact and introduction. Every injected field has a plain @BindView with no id. The pager comes from android.support.v4. The header image goes through com.imageloader.core.ImageLoader with an ImageLoadListener and ImageSize.BIG. The image width is the screen width minus DisplayUtils.dpToPx(this, 36). Several calls use names whose meaning is unclear: vp_container.a(...) registers the page listener, foundFragment.isActive2() decides whether the star icon shows, and presenter.request(...) sends both the recognition and the like calls.

The other screens are already moving to androidx.viewpager, to the com.image.loader package with ImageLoaderHelper and PlaceholderType, and to ScreenUtil.dp2px instead of DisplayUtils. IntroductionFragment, FoundAdapter and HomeAdapter are all being switched, and the generated ResultActivity$$ViewBinder now uses castView/findRequiredView with explicit ids and the AndroidX ViewPager import. Until this activity follows, it is the piece that breaks the build. The binder looks up R.id.sv_ac_result, R.id.tv_title, R.id.ll_ac_result_result and the rest, so each @BindView needs the matching id. Otherwise the annotation and the field can drift apart.

I'll follow what the other files do rather than add a local helper, so every screen ends up on one image-loading path. The listener field becomes a ColorListener, and ResultHeadColorListener probably needs to implement that interface now; I still need to check that class. The page listener is registered with the standard addOnPageChangeListener. The star check calls hasActiveTarget() on FoundFragment, and I need to confirm that FoundFragment exposes it with the same meaning as before. Network calls go through presenter.post(...). I also need to check the presenter so the recognition and like requests keep the same callbacks.

hideKeyboard and setupPager drop private and become package-visible. That is probably so collaborators in the same package, such as the page-change or colour listener classes, or a test, can call them. The null-token guard in hideKeyboard stays, so a missing window still means nothing happens. The tab order in setupPager also stays found, interact, introduction, because setNavigation and the item-1 check in applyStatusBarStyle rely on indices 0, 1 and 2.

setNavigation changes in a way that needs care. It used to blink the title when scrollView.isAtTop(400) was false. It will call scrollToBottom(400), which by the new comment scrolls the header away over 400 ms and blinks the title while the header is not yet gone. I have to check ResultView to make sure scrollToBottom returns true exactly when the header is already gone. If it doesn't, the title blinks at the wrong times. The star visibility still depends on foundFragment being non-null, both in resetTabs and in the found case. refreshResultViews still null-checks resultBean around the picture and name. It calls getSubject() before those checks, though, and I won't rely on that order being safe.

Tests should check that every bound field resolves against the layout ids in the binder. The pager should get its three fragments in order with the page listener attached. The header image width should be the screen width minus 36 dp, with a height of width * 9 / 16 in integer division. Tapping a tab should show the star only when the found fragment has an active target. Tapping a tab should blink the title only when the header hasn't already been scrolled away.